The two loops in Trilateral that walk the beacon map `has` take each key as an untyped Object and then cast it to int by hand. Both loops should iterate the keys directly as ints. The result is cleaner, the intent is clearer, and their behaviour stays the same.

Two loops in Trilateral iterate `has.keySet()` as Object and then cast each element to int. One counts how many base stations have more than MAX_RISS readings. The other picks the valid signal sources into `allBles`. The cast adds nothing, since the code already calls `has.get(key)` and `.size()` on the values without any cast. That suggests `has` is probably declared with Integer keys and List<IBeaconClass.IBeacon> values, which still needs a quick check on the declaration. If it is a raw Map, writing `for (int key : has.keySet())` will not compile, and the declaration would need its type parameters first.

I'll change only the loop headers and leave each body alone, so the `> MAX_RISS` and `<= MAX_RISS` comparisons and the lookups by key work as before. Auto-unboxing behaves like the old cast. A null key would throw in both versions, so nothing new fails. No other file needs changes. A test should confirm that the count and the chosen beacons match the old output for the same input map.